The tabs overview cannot be restarted by Compose at the moment. Its recomposition entry stores its captured arguments under types that do not match what the tabs screen takes. The modifier, the shared-transition and animated-visibility scopes, and the composer are held under unclear types instead of the standard Compose ones. The connection state also comes from a different package than the one the screen uses. As a result the entry cannot hand its captured values back to the screen. It should hold and forward exactly the types the tabs screen expects, so that recomposing the tabs overview works like the other screens.

TabsScreenContent captures every argument of the tabs screen and, in g, calls the screen again with them. Today the modifier field is typed as d0.q_2, the two scope fields as q.c0_2 and q.h, and the connection state as app.state.ConnectionState2. g casts its first argument to R.o_2. What these names stand for is unclear. The file already imports Composer and Modifier, though, and the tabs screen entry takes Modifier, SharedTransitionScope, AnimatedVisibilityScope, app.vpn.ConnectionState2 and Composer. So the captured values can't be passed through without a mismatch, and the entry probably can't reach the screen at all.

I'll retype the fields, the constructor parameters and the composer cast to the real Compose types, and import SharedTransitionScope and AnimatedVisibilityScope. The connection state moves to app.vpn.ConnectionState2. I could leave the old types and convert each value inside g, but that would put casts between types whose relationship I can't vouch for. Fixing the declared types keeps the entry a plain carrier, which matches what ScreenContent2 is getting for the picker screen.

The flag handling in g stays as it is. obj2 is only cast to Integer and never read, the change flags are always built from the constant 1, and defaults go through R.b_2.E unchanged. I won't touch any of that; this fix is only about types. The argument order and the trailing changed and defaults ints must stay the same, since the screen reads its parameters by position.

Other places have to agree with this. There needs to be a static TabsScreen entry, alongside the other helpers, that accepts these exact types and forwards to the tabs screen composable. Every site that constructs TabsScreenContent has to pass a Modifier and the real scopes, and those callers still need a look. Anything still referring to app.state.ConnectionState2 here also needs checking.

A test should build a TabsScreenContent, invoke g with a composer and an arbitrary Integer, and confirm three things:
- every captured argument reaches the tabs screen in order;
- the change flags come from the constant 1 whatever obj2 holds;
- defaults arrive untouched.